The view-binding classes for the navigation bar and the scan screens depend on opaque types (b.b.i_2, b.b.y0, d.c.c_2, d.c.g_2) instead of the AndroidX annotations and Butter Knife helpers they are meant to use. The NavBar binding also names its unbind method a(), so it does not implement Unbinder.unbind() in a way callers can use. These classes should build against the real AndroidX and Butter Knife APIs and honour the standard Unbinder contract. That lets the screens bind and unbind their views reliably, and a reader can see at a glance what each call does.

NavBar_ViewBinding finds mNavbarBack, mNavbarMore, mNavbarTitle and mNavbarFunction inside the NavBar itself, since the one-argument constructor passes the target as its own source. It routes clicks on both the more view and the function view to onClickedNavMore, which tells them apart by view id. It keeps moreView and functionView so that teardown can clear their listeners. All of this leans on types with unclear names. The lookups go through g_2.f, g_2.e and g_2.c, the click listeners subclass c_2 and override a(View), and the annotations are y0 and i_2. The teardown method itself is a(), even though the class claims to implement Butter Knife's Unbinder.

The cause is simple. These names do not match the libraries the project already imports. butterknife.Unbinder is imported by name, and its contract is unbind(). A method called a() does not satisfy that. Any caller holding an Unbinder would either fail to compile or never reach this teardown. The listener has the same problem: Butter Knife's DebouncingOnClickListener expects subclasses to implement doClick(View).

I will map each opaque name to the API it plainly stands for, judging by how it is used. y0 becomes UiThread and i_2 becomes CallSuper from androidx.annotation. c_2 becomes DebouncingOnClickListener. g_2 becomes butterknife.internal.Utils, where f maps to findRequiredViewAsType, e to findRequiredView and c to castView. The argument shapes already line up with those signatures: source, id, description and, where a cast is needed, a class. I considered keeping thin local classes under the old names, but that would preserve the confusion and leave a() still outside the Unbinder contract. The views, the ids and the routing to onClickedNavMore stay exactly as they are, and so does the comment about the target being cleared on the first unbind. I will update the comment that refers to a() so it names unbind().

The three scan bindings need the same import, annotation, helper and listener updates: BraraLinScanActivity, ScanQRCodeActivity and CommonScanQRActivity. Those already name their teardown unbind(), so only their internals change. Other bindings in the project probably still reference the b.b and d.c types, and I need to search for every remaining use. Behaviour around double unbinding stays as it is: a second call still throws IllegalStateException because the target is nulled the first time. Callers that may currently invoke a() directly still need a look.

A test should inflate a NavBar and create its binding. It should check that all four fields are populated with the right view types. It should check that a click on either navbar_more or navbar_function reaches onClickedNavMore with that view. It should check that calling unbind() through an Unbinder reference clears the fields and listeners, and that a second call throws. A missing required id should still fail with the descriptive field message.